ListRefreshContinuation, the coroutine that refreshes the list and then hands the selected items to the callback, refers to the unit value and the suspended marker through unclear names (Unit.a and Qa.a_2) rather than the standard Kotlin ones. It should build against the ordinary Kotlin standard library, keeping its current behaviour.

Today invoke creates the continuation, runs invokeSuspend synchronously with the unit value and returns that value. invokeSuspend reads a COROUTINE_SUSPENDED marker into a local it never uses, calls ResultKt.throwOnFailure, updates the adapter and the empty state, passes viewModel.selectedItems to function1 if it is set, and returns unit. The trouble is that unit comes from Unit.a and the marker from Qa.a_2. Neither is the public API of kotlin-stdlib, so the class depends on an unclear helper rather than the library everything else uses.

I will switch to Unit.INSTANCE and to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and add that import. This is only a rename of references, so control flow and ordering stay the same. I keep the unused marker local instead of removing it, to keep the edit small. SeekBarCoroutine uses the same forms, RequestCallback and ReverbSliderListener use Unit.a, and they get the same treatment; whether anything else still refers to Qa.a_2 needs a check. A test should confirm the class compiles, that invoke returns Unit.INSTANCE, and that the callback gets selectedItems only after the adapter update.